Home-screen holders, the SKU selector and order details still route single-click handling through the old static ViewClickUtils helpers, and those helpers live in several different packages. Debounced clicks should go through one shared helper everywhere, with the flash-sale "more" title behaving exactly as before.

In FlashSaleHolder the title layout is wired with ViewClickUtils.setOnSingleClick(titleLayout, {...}). The lambda opens FlashSaleActivity with a null argument and logs "model_33_more". The same static helper shows up in SectionTitleHolder, ProductGridHolder, ProductSectionHolder and SkuSelector. It is imported from app.view, app.click or click depending on the file, so debounced clicks have no single home. I want every call site on one extension, setSingleClickListener, in com.valrenor.shopsave.utils.help. I'm not keeping the static wrapper around, because the duplicated variants are the whole problem.

For this file the change is small. I swap the import and call titleLayout.setSingleClickListener(block = {...}), leaving the lambda body untouched. The scroll-listener remove-then-add just above stays as it is. I should still check that the extension debounces the way the old helper did. A test should check that one tap starts FlashSaleActivity and logs the event exactly once, and that a quick second tap is ignored.